Factory lookups like `DatabaseFactoryImpl.getInstance()` and `getMgmtDatabase()` are still wrapped in explicit downcasts, even though they should already return the concrete type. The casts clutter the code and hide whether the types really match. The wanted outcome is the same behaviour without the redundant casts.

In the CHA code path that checks for the management database, the code casts `DatabaseFactoryImpl.getInstance()` to `DatabaseFactoryImpl` and casts `getMgmtDatabase()` to `MgmtDatabase`. If a `NotExistsException` is thrown, it traces that we are on a GIMR client cluster with no mgmtdb resource. The same cast-after-`getInstance()` pattern appears across other classes for `ServerFactory`, `CRSFactoryImpl.getRelocatable`, the ASM/CVU/OC4J/GNS/Scan factories and `getServerPool`. That suggests the factory return types probably already give the concrete types, so the casts do nothing at runtime and only add noise.

I'm dropping the casts here rather than changing what the declared local types are, so `dbFactImpl` stays `DatabaseFactoryImpl` and `mgmtDB` stays `MgmtDatabase`. This only compiles if `getInstance()` really returns `DatabaseFactoryImpl` and `getMgmtDatabase()` returns `MgmtDatabase`. Those signatures still need a look. If either is wider, the build will catch it, and at that point the method signature should be narrowed rather than the cast put back. Runtime behaviour, including the `NotExistsException` path and `mgmtDBExists`, stays unchanged. A test should confirm that both the mgmtdb-present and mgmtdb-absent branches still behave the same.